The ABHA test covers the "Why create ABHA" choice screen but never checks how that screen behaves when the device loses its network. The test should show that offline, the screen's error view appears in place of its Create ABHA button. Back online, the error should go away and the flow should carry on. This guards against a regression where users offline see dead buttons.

Today the ABHA flow test returns to WhyACreateAbhaFragment through Back and clicks "Create ABHA" straight away. Nothing checks what the choice screen does without connectivity. HomeTest already has an online(boolean) helper that sets the ConnectivityManager's active network through Robolectric, as the app's connectivity checks and listener see it. It is private, so I make it package-visible and reuse it rather than copy the shadow setup into another test.

With the fragment on screen, I switch the network off. I then wait with runUntil until binding.errorLayout.errorView is shown and AppRunner.find no longer turns up "Create ABHA" in the fragment's view. That checks the error replaces the button rather than sitting beside it. I switch the network back on and wait for the error view to hide. The existing click on "Create ABHA" then confirms the button is usable again. I keep the fragment in a local so the conditions don't depend on getCurrentFragment staying the same.